In PrivacyDialogFactory, the type-2 styling of the privacy dialog sets view visibility with bare integers (0 and 8). These magic numbers hide whether a line or spacer is being shown or hidden. The code should say what it means so the dialog's layout is easy to read and maintain, with unchanged behaviour.

In the type == 2 branch, bottomLine and verticalLine get setVisibility(0), and bottomSpaceView gets setVisibility(8). Those values are View.VISIBLE and View.GONE, so the dialog works today. But a reader has to remember the integer mapping to know that the dividers appear and the bottom spacer collapses. I want to use the named View constants instead. Their values are the same, so behaviour does not change. I'm keeping the scope to the visibility calls. The same block also passes raw colours and units, such as setBackgroundColor(0), setBackgroundColor(-1) and setTextSize(1, ...). Those could get the same treatment later, but mixing them in would make this change harder to check.

The file probably already imports android.view.View, since it works with views. That still needs a look, and if the import is missing I have to add it. No test should see a difference. At most, a UI check for type 2 can confirm that both divider lines are visible and bottomSpaceView is gone, while the other branch keeps the color_f5f5f5 background.